The memory-cache setup in ResourceTask and the cache reads in ImageRequestHelper go through opaque types like v1.f_2, v1.c_2, A.c_2, O.c_2 and v1.a_2. Their fields are read by letter (.h, .a, .b). The code is hard to follow and easy to break. It should use Coil's real memory-cache types and named members, keeping the same sizing behaviour.

Right now the factory case in ResourceTask casts its argument to O.c_2 and reads the Context from field h. It computes a budget from the memory class using DEFAULT_MAX_MEMORY_PERCENT. If maxMemory is positive it builds an A.c_2 tracker, and otherwise a b1.d_2(28, cacheState). It types the tracker as v1.f_2 and wraps it in v1.c_2. These are the strong cache, the real cache and the builder, just under unclear names. I'll switch to coil3.memory: the argument becomes MemoryCache.Builder and I read its context. The tracker becomes StrongMemoryCache, the positive branch becomes RealStrongMemoryCache, and the wrapper becomes RealMemoryCache. The non-positive branch stays b1.d_2 with 28. I'm not touching the percent logic or the maxMemory > 0 check. The v1.f_2 import goes.

Every consumer has to move with this. In ImageRequestHelper, readMemoryCache takes a MemoryCache.Key and returns a MemoryCache.Value. It reads strongMemoryCache.get before weakMemoryCache.h. It uses image and extras in place of a and b, and calls RealStrongMemoryCache.isConfigValidForHardware where it called A.c_2.N. The key-building method constructs MemoryCache.Key too. Other callers of the v1 types probably exist and still need a look.

Tests should pin the behaviour. A zero memory class must still yield the fallback tracker. A positive budget must produce the real strong cache sized to the computed bytes. A cache hit must still be rejected for Size.ORIGINAL when "coil#is_sampled" is true, and when "coil#transformation_size" differs from the requested size.